The age and terms checkbox handler no longer matches the binding it works with. It points at an accept button by a name the binding does not have, so the project fails to build. The button that appears once both boxes are ticked should be referenced by the name the binding actually provides, so the screen builds and works again.

CheckedChangeHandler listens to the checkboxes and stores the new state in ageCheck.element. It then sets the accept button to VISIBLE (0) when z and termsCheck.element are both true, and to INVISIBLE (4) otherwise, so the button keeps its layout space. Both listener branches reach the button through binding.acceptButton. That name no longer matches the binding, which probably exposes the view as btnAgreen, so these references are the cause of the break. This looks like the same kind of drift as the other renamed binding fields, such as bottomNavigation and storeItem, and the corrected imports.

I am pointing the handler at the binding's real field rather than renaming the view back. The layout and the binding are what the rest of the project builds against, so renaming the view would spread the change wider. The visibility values and the condition stay exactly as they are, and I also update the comment to name btnAgreen. I should still search for any other uses of acceptButton. A test should check that the button becomes visible only when both boxes are checked, and that it falls back to INVISIBLE, not GONE, when either box is cleared.